When a player right-clicks one of these half blocks to flip its HALF state, everyone nearby hears the click except the player who did it. The acting player should hear it too, so the toggle gives feedback to the person using it.

The toggle runs only on the server, inside the !level.field_9236 branch, and then calls level.method_8396 with player as the first argument. As I understand this sound call, a non-null player is treated as the source who already played the sound locally, so the server leaves that player out when it sends the sound. Nothing on the client plays it for this interaction, so the one person who clicked hears nothing. Passing null makes the server send the sound to every nearby listener, the acting player included. The client never plays it itself, so nobody should hear it twice.

The method_33596 game event keeps player as its source, since that attribution is still correct. The same player-argument pattern appears in the other variant, extendable, beam and steps blocks, so each one needs the same fix. A test should check that the clicking player receives the sound exactly once per toggle.